The TextWatcher on the comment field in CustomEditTextBottomPopup names its callback parameters charSequence, i, i1 and i2, which says nothing about what each one means. Give them meaningful names so the listener reads clearly. Behaviour must not change.

The listener on edComment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The names in the two callbacks follow different meanings, so a reader has to look up TextWatcher to tell which Int is which. I am renaming them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Keeping the framework names is better than inventing my own, because they match the documentation and IDE hints. This is part of a wider naming cleanup across the project.

None of the parameters are used. The body of onTextChanged reads edComment.text directly, and beforeTextChanged is empty. So the rename cannot change behaviour: the send button is still disabled with R.mipmap.btn_unsend while the field is empty. Since Kotlin overrides bind by position, not by name, nothing else needs to change. A check only needs to confirm that the button still toggles on empty and non-empty text.